The hotel photo list screen's back, collapse, schedule-search and booking controls are now TextViews in their layouts, probably as part of a wider move away from image buttons across the hotel and shop screens. The activity still declares these fields as ImageView, so injection or later use fails with a type mismatch. The screen needs to bind and handle these controls as text views so it keeps working.

In HotelPhotoListActivity, the fields injected with @ViewInject are declared as ImageView: collapseButton (my_back_to_01), backButton (my_back), scheduleSearchButton and scheduleSearchButtonAlt (wedding_hotel_schedule_search01/02), and bookButton and bookButtonAlt (wedding_hotel_yuyue01/02). The layout now probably renders these ids as TextView, so the injector would hand back a TextView for a field typed ImageView. That fails the moment the field is set. I retype all six fields as TextView, which the file already imports, and drop the ImageView import, which then has no users.

I could widen the fields to View instead. But the other screens in this sweep (HotelPayDetail, HotelPayMoney, HotelCaseListActivity, the list activity and fragment, and the ViewBinding classes) all use TextView, and keeping the same type keeps them consistent. I still need to check that nothing in this activity calls an ImageView-only method on these fields, such as setImageResource. The click listeners and the panel show/hide logic on hallDetailPanel only need View behaviour, so they should be unaffected. A quick check is to open the screen and confirm it inflates without a cast error and that back, collapse, search and book still respond to taps.